The pension ("养老保险") menu screen no longer builds against the newer version of the BaseQuickAdapter library the app is moving to. That version no longer has BaseQuickAdapter.OnItemClickListener or setNewData, so this fragment blocks the upgrade. The fragment should compile and behave exactly as before on the new library: the same grid of pension items, and tapping an item opens the same page. The medical-insurance and home screens are being moved over at the same time.

EndowmentInsuranceFragment implements BaseQuickAdapter.OnItemClickListener. It fills its InsuranceAdapter with setNewData(new PensionMenu(context).getPensionItems()), registers itself with setOnItemClickListener(this), and in onItemClick casts adapter.getData().get(position) to MainFragmentModel and picks a URL by item name. In the library version we are moving to, the click listener is a top-level interface, com.chad.library.adapter.base.listener.OnItemClickListener, and its callback takes BaseQuickAdapter<?, ?>. setNewInstance is the call that replaces the list. I'll implement the new interface, widen the onItemClick parameter to BaseQuickAdapter<?, ?>, and switch to setNewInstance. The cast from getData().get(position) still compiles with the wildcard type, so the body of onItemClick stays as it is, including the name-based routing.

MedicalInsuranceFragment needs the same three edits. HomeFragments also changes: it moves to OnItemClickListener and OnItemChildClickListener, drops bindToRecyclerView, and uses the new banner calls. I could add a small compatibility wrapper around the old API, but that only puts off the migration, so I'd rather move every caller directly. A test should start the home screen, tap "养老保险", wait until EndowmentInsuranceFragment is in realtabcontent, tap "职工养老", and check the page that gets launched. That confirms both the new list setter and the click wiring. The medical menu should get the same check.